The male match fragment's binding uses field and setter names that differ from the ones the fragment code and related bindings now use. Examples are cameraPreviewContainer versus previewContainer, the marquee names versus the avatar list names, matchUserInfoOne and matchUserInfoTwo versus right and left user cards, and setLeftUserInfo and setRightUserInfo versus setUserInfo and setMatchUserInfo. Callers written against the new names do not compile. Please align the binding's public fields, constructor parameters and user info accessors with those names. Keep the same views and the same left and right mapping, and keep getRightUserInfo working.

The abstract VideochatMaleMatchFragmentBinding declares a public final field for each view and included binding and assigns all of them from one long constructor. Two included UserInfoBaseBinding instances, matchUserInfoOne and matchUserInfoTwo, are registered with setContainedBinding. There are two abstract setters, setLeftUserInfo and setRightUserInfo, and a getter, getRightUserInfo, that returns mRightUserInfo. Its subclass, VideochatMaleMatchFragmentBinding2, refers to these names throughout. It uses them in the dirty-bit comment, in invalidateAll, in hasPendingBindings, in setTag calls, and in setVariable, which sends BR.videochatUserInfo to the left setter and BR.rightUserInfo to the right setter.

The trouble is that the code using this binding expects other names. Those names describe the role of each view: previewContainer, maleAvatarList, matchAvatarList, femaleAvatarList, previewLayout, rightUserCard, leftUserCard, idleLayout, matchingLayout, matchAnimView, introduceText, matchStatusText, warnMarqueeText, onlineCountText, and a few more. Other bindings such as VideochatAskedBinding2 are being brought to the same naming at the same time. So I am renaming in place instead of adding alias fields. Duplicate public fields that point at the same view would leave two names for one thing, and the old names would keep being used. A few of the expected names do not fit their types well. matchingTopLayout is a ColorFilterImageView, matchingBottomLayout is a TextView, and visibilityLayout is a MatchStatisticsView. The reason for those choices is unclear to me, but callers expect them, so I am using them as they are.

The mapping must not move. matchUserInfoOne becomes rightUserCard and matchUserInfoTwo becomes leftUserCard. That keeps the existing arrangement where the left value goes to the second card and the right value to the first. The Javadoc should say this with the new names. The constructor is where this could go wrong. Many parameters share a type: three HorizontalMarqueeViews, two UserInfoBaseBindings, two LinearLayouts and several TextViews. A reordering would still compile and would quietly wire views to the wrong fields. So I am keeping each renamed parameter in exactly the position of the one it replaces. I am also keeping the field assignments in the same sequence, with setContainedBinding applied to the right and left cards in the same order as before. The subclass comment that says slot 6 becomes rightUserCard and slot 5 becomes leftUserCard has to stay true.

For the user info API, setLeftUserInfo becomes setUserInfo and setRightUserInfo becomes setMatchUserInfo. Their parameter names and nullability stay the same. I am adding getMatchUserInfo alongside getRightUserInfo, and both return mRightUserInfo. Keeping getRightUserInfo means any remaining reader does not break. Fields that are not part of the rename stay exactly as they are: colorFilterImage, rootLayout, spaceView, peopleUnit, peopleNumberText and cameraPreviewLayer.

Several things elsewhere have to follow. In the subclass, setVariable must call the renamed setters. invalidateAll and hasPendingBindings must use leftUserCard and rightUserCard. The setTag calls and the position comment must use matchingTopLayout and introduceText. The concrete setter overrides also have to be renamed, or the class will no longer satisfy the abstract methods. The callback field names maleMatchImageClickCallback and matchTipClickCallback can stay for now. Every fragment or helper that reads these fields needs a search across the project. The layout XML ids probably have to match too, but that still needs checking.

A test should inflate the binding and check that each renamed field is the view with the expected id. It should pay particular attention to the three marquee views and the two user cards. It should check that setVariable with BR.videochatUserInfo updates the left-side card and BR.rightUserInfo the right-side one. It should also check that getMatchUserInfo and getRightUserInfo return the same value after setMatchUserInfo is called.